The bookmarks screen needs to list every bookmarked furniture as a stream. Today the bookmark store can only answer whether a single furniture is bookmarked. It cannot hand back the bookmarked items themselves, so the grid has nothing to load from. An empty bookmark list should simply finish cleanly.

BookmarkStore exposes `bookmarks()`, `cart()`, `isBookmarked` and `contains`. Of these, `isBookmarked` and `contains` are per-id checks against the bookmarks table. The bookmarks fragment is moving to a Flowable with a BackpressureStrategy, and it needs a source that pushes each bookmarked Furniture and then terminates. The bookmarks table is gaining `furnitureIds()`. The natural fit is a method that takes a `FlowableEmitter<Furniture>`, so the fragment can wire it into `Flowable.create`. It reads the ids and hands them to `DataAccess.getFurnitureData().forEachFurniture`, which already resolves furniture by id and writes into an emitter. That method probably takes a `FlowableEmitter<Any>`, so I cast the emitter unchecked and suppress the warning rather than duplicate the lookup.

When there are no ids, I skip the data layer entirely and just call `onComplete`. I still need to check whether `forEachFurniture` terminates the emitter itself. A second `onComplete` is probably ignored by the emitter, but I want to confirm that. The id query in `furnitureIds()` goes through `SqlUtils.limit(20)`, and that limit deserves a look before relying on it for the full list. Tests should cover two cases. With no bookmarks, the stream completes with no items. With some bookmarks, it emits each bookmarked furniture and then completes.